From the salary-off detail list, the createTalk action can be run for a project that already has its salary-adjustment talk bill. That risks a second talk bill for the same project. The action should refuse and reply "该方案已生成调薪谈话单！", and a test should guard this.

The test class already checks the createDetail guards through the .form action helper. One check is that project B has no half-year employee condition. Another is that project A already has an audited half-year approval bill. Nothing yet covers the createTalk method on the SalaryOffDetail list uipk, which takes a projectNum. I want a regression test showing that a project which already has its talk bill gets the refusal message, not a second bill. Project A is probably the fixture that already has one, though the fixture setup still needs a look to confirm that.

I sign in as administrator and call HostServer.ajax directly on dynamic.do with method=createTalk and the encoded project number. I don't use act(), because this goes through the list uipk, not the form. The assertion passes the body as its message so any failure shows the server's reply. The test only checks that the message "该方案已生成调薪谈话单！" is present. No other code changes with it.